The activity that shows a category list for the given "menu" extra is full of noise that newer tooling warns about. Every findViewById result is explicitly cast to ImageView, ListView, AdView or TextView. The int from getIntExtra is boxed through Integer.valueOf and then unboxed again. A String title has toString() called on it before trim(). The same patterns appear in the sibling activities and helpers. I want this screen cleaned up so lint and the IDE stop flagging redundant casts and pointless boxing, with no change in behaviour. The code should then read like current Android idiom and be easier to maintain.

Right now onCreate reads the extra with Integer.valueOf(intent.getIntExtra("menu", 0)) and assigns it to menu. Because menu is switched on as a number, that value gets auto-unboxed straight back, so the wrapper does nothing. The lvtitle, lv and adView lookups each cast the result of findViewById to the concrete view type. getView in MyCustomAdapter does the same for holder.item1 and holder.itemImage. It also calls titleString.get(position).toString().trim(), which only makes sense if the list doesn't hold Strings. Since trim() is called on the result and the value goes to setText, it probably does hold Strings, so the toString() is redundant.

The casts are redundant because findViewById is generic in recent SDKs and infers the return type from the assignment target. That holds for Activity.findViewById and View.findViewById alike. I'll drop the casts instead of adding @SuppressWarnings, because removing them keeps the type information in the field declarations, where it belongs. For the extra, assigning the primitive from getIntExtra directly is the obvious fix. The default of 0 stays, so a missing extra still picks the first group, and values outside 0 to 7 still set no title image.

The edge case to watch is that generic inference only works when the target type is known. That is true for all of these assignments. A cast would still be needed if a lookup were chained inline, and none here are. If the project compiled against an older SDK, this would break, so it relies on the compile SDK being new enough. The same cleanup belongs in the sibling screens that share the pattern: EngContent, FingerDrawTActivity, Help, TopMenu, MoreMenu and MoreEngMenu. In FingerDrawTActivity the (float) 1.0 style literals for pitch and speech rate can become float literals.

There's no behaviour to test beyond what exists today. A test or manual check should confirm that the screen opens for each menu value 0 to 7, shows the right title image, and lists trimmed titles with their images. It should also confirm that a missing extra still shows the first group. The build should come out free of redundant-cast warnings.